The dark twinnity dirt ore feature is configured to replace dark twinnity dirt with itself, so it never changes the world. The features test works around this by skipping the placement check whenever an ore's target equals its block. Dark twinnity dirt should instead generate by replacing twinsanyity dirt, and the test should check that every ore really places blocks.

Today DarkTwinnityDirtFeature builds an OreConfiguration whose BlockStateMatchTest matches dark twinnity dirt and whose replacement is also dark twinnity dirt. The comment even says so. Generating that feature can only turn dark dirt into dark dirt, so nothing visible happens. In FeaturesTest the Ore entry lists dark as both target and ore, and the loop has an `o.ore() == o.target()` guard that skips the block-counting check. That guard exists only to hide this self-replacement. The fix belongs in the config, not the test: the target should be twinsanyity dirt, so the feature turns a base block into dark dirt. That also matches the broken twinsaity dirt ore, which already targets dark dirt.

In the test, the dark twinnity entry should target state(TestModBlocks.TWINSANYITY_DIRT), and the skip should go. Then every ore, in its home dimension, must be found within the scanned area around the chunk, at heights inside its placement range. The heights of 40 to 100 and the vein size of 12 stay as they are. I also need to check that the test world gives twinsanyity dirt somewhere to be replaced, or the new assertion will fail. The nearby item tests change m_8102_ values to positive numbers (Megaberry, Placefolder, Golden Wumpa), but that work is separate from this one.